The search provider presenter no longer builds against the reworked view and interactor contracts, because it still assigns the provider list to the view as a property. It should compile again and still deliver providers to the view exactly as it does now.

Today the presenter pushes providers to the view by assigning `view?.provider`, both from the locally stored realm list and from `onSuccess` of the remote fetch. The view contract is probably being reworked to declare provider delivery as a function rather than a mutable property, so Kotlin's property syntax no longer resolves there. The related presenter for account history moves the other way, assigning interactor parameters as properties now that those interactors appear to expose them as vars. I match each call site to what its target now declares rather than bending the view contract back into a property, since the contract is what is changing.

Behaviour must not move. The stored list still reaches the view even when empty, `onSuccess` still updates the view only when the result is not empty, and `hideLoading` runs in both paths. I still need to check the other users of `provider`, including the view implementations. A test should pin down that the mapped list reaches `setProvider` and that an empty success result leaves the provider untouched.